When the app crashes after it has started, our crash handler logs the crash in Debug mode and then does nothing else. The phone's own crash handling never runs, so the app does not end as it should. The crash should still be logged, and then it should reach the handler the phone had installed before ours.

Right now, AJBApplication installs exceptionHandler as the default uncaught exception handler, before the SDK and network steps. It replaces whatever handler was installed before it and keeps no reference to it. The handler writes a crash line only in Debug mode and catches its own exceptions. After that it returns. Nothing terminates the process and nothing passes the crash on, so the platform's normal crash behaviour is lost. The fix is to save the existing handler by calling Thread.getDefaultUncaughtExceptionHandler() just before setting ours, keep it in a field, and call it with the same thread and throwable after the logging try/catch. I keep logging first so the line is written before the previous handler ends the app. I add a null check because there may be no previous handler.

To pin this down, a test can install a recording handler as the default and then launch the app. It then sends a crash through the current default handler and asserts that the recording handler received exactly that throwable, once.